The logger crashes when an agent performs an action that takes no arguments, such as "rest", because it assumes every pending action has a parenthesised parameter list. The same entry also needs an empty parameter string. The branch for missing trace contents throws as well.

In the PENDING-ACTION case I split meta[0] on "(" and always read actionDetails[1] for PARAMETERS. The comment already admits the flaw: with no "(" the split yields a single element, and index 1 throws. Any argument-less action therefore breaks logging. I check the array length and fall back to an empty string. That keeps the IDENTIFIER as the full meta[0] and leaves the CODE_FILE/CODE_LINE handling unchanged. A regex or parsing the literal properly would also work, but a length guard is the smallest fix and matches how "move(1,2)" already yields "1,2".

The else branch that puts contents builds new JSONObject(""). An empty string is not valid JSON, so that branch probably throws. The no-argument constructor gives the intended empty object. In the tests, I add a pending "rest" action and assert an IDENTIFIER of "rest" with empty PARAMETERS. The PLAN_TRACE expectations in the no-contents test no longer hold as written and need rechecking.